The app's callers that suppress the app-open ad disagree with each other. They use different manager classes from different packages, and they clear different fields: some clear `enabled`, others clear `showingAd`. As a result, after returning from a share, the settings screen or a media reload, an app-open ad may still pop up. All these paths should go through one manager and clear the same "show on resume" setting.

Right now, when the boolean result is true, `MediaReloadAction` gets the application context from `helper.context`. If that context is a `DelegateApp`, it takes `getAppOpenAdManager()` and sets `enabled = false` on the `app.ads` manager. `ShareMediaCoroutine` does the same, except that it checks `helper.context` itself rather than its application context. `PermissionSettingsClickListener` imports a manager from `ads` instead and clears `showingAd`. So there are two manager types and two flags with different meanings. "Showing" describes an ad that is on screen right now. What these callers actually want is to skip the next resume ad. I'm moving every caller onto the single `appopen` manager and its `showAdOnResume` field. I'm not keeping an alias on the old fields, because that would preserve exactly the ambiguity that causes the problem.

Along with that, the `ContextUtils` and `LogProvider` imports move to their new packages. `MediaReloadAction` also has to implement `functions.PageTitleCallback`, which `Helper` now imports. I still need to check what that interface requires and where the action gets passed as one. `Helper.context` becomes a public `@JvmField`, so the Java access here compiles without an accessor. The existing guards stay: a context that isn't a `DelegateApp`, or a null manager, just skips the step. The supplier's `c()` still runs afterwards.

A test should pin down three things. A true result clears `showAdOnResume`. A false result leaves it untouched. A non-`DelegateApp` context doesn't throw.